The words-of-the-day fragment carries small bits of dead weight: a "hasRun_2" preference is read and never used, and the speech rate is written as a cast double rather than a float. This noise should go so the daily-pick logic reads clearly, with no change in behaviour.

In the daily-pick code in WordsOfTheDayTabFragment, a Boolean hasRun is read from sharedPref under "hasRun_2" with a default of false, and nothing in that block uses it. The decision to pick a new pair rests only on whether WORD_EN still returns its own key or the stored DATE differs from today's day of month. I can drop that read. getBoolean only reads, so nothing else in the block depends on it. Whether other code writes or reads "hasRun_2" still needs a look before anyone treats the key itself as unused.

In the TextToSpeech setup, setSpeechRate takes a float, and passing (float) 0.5 is just a roundabout 0.5f. Swapping in the literal keeps the half-rate comment accurate and the value identical. Neither edit changes what runs. A check that a fresh day still triggers a new pick and that speech still plays at half rate is enough.